The app.group.CrashReporter helper is being retired, but MultiTypeHolder still calls it when deleting the keystore entry during the local data wipe. Along with the other call sites, this should use Kotlin's standard Result helpers, so the class no longer depends on CrashReporter. The wipe must still clear preferences and delete the database files when keystore deletion fails.

Right now the wipe routine in MultiTypeHolder tries to delete the "co.com.galdanex.obratra.master_aes256_gcm" keystore entry inside a try/catch. Any Throwable goes to CrashReporter.report. After that, the routine clears the "obratra_keystore_envelopes" preferences and deletes the database file along with its "-wal" and "-shm" companions. CrashReporter is going away, so this import and call have to go. The same swap is happening in ShutdownAction, ClearUnseenAtNewestEffect and ScreenCoroutine, where capture and throwOnFailure map onto ResultKt. Other remaining users elsewhere in the project still need a look.

Rethrowing from the catch is not an option. It would skip the preference clear and file deletion, and the wipe has to finish even when the keystore call fails. So I'm wrapping the throwable with ResultKt.createFailure and leaving the catch non-fatal, the same pattern as in ShutdownAction. The failure value is discarded and nothing reports the error any more. That is a real difference from today's behaviour, and I'm noting it rather than hiding it.

A test should make deleteEntry throw and then check two things: the preferences are empty afterwards, and all three files are removed. The build should also compile with no reference to CrashReporter left in this class.